On a news article, two things go wrong. First, if I like or favourite the article, start its video, and switch the video to fullscreen, pressing Back closes the whole article instead of just leaving fullscreen. Back should first bring the video out of fullscreen and keep me on the article. Second, when an article fails to load (for example, the server says it does not exist), tapping Share, Like or Favourite afterwards acts on an article that was never loaded. Those taps should do nothing. Today the Share tap should not bring up a share sheet.

In NewsContentActivity, onKeyDown catches KEYCODE_BACK only when isChangeCollectOrLike is set, which happens after a like or favourite. In that case it calls onClickBack() right away and returns true. That skips the normal Back path, which probably is where the player is normally given a chance to leave fullscreen. So after a like, a fullscreen MyJzvdStd is torn down along with the activity. The fix is to ask Jzvd.backPress() first and call onClickBack() only when it reports it did not consume the press. I would rather keep the existing branch and put the player check inside it than reorder the key handling. That leaves the non-liked path untouched, and it keeps the code that reports the like/collect change, done in onClickBack, running on the real exit.

The second problem is in onViewClicked, shared by tvShare, tvLikeCount and tvCollectCount. It reads entity unconditionally, for example entity.getShareTitle() for share. When the article request fails, as with the "资讯不存在" error, entity is probably still null, so the tap either throws or works on nothing. A single early return when entity is null covers all three buttons. That is simpler than guarding each case, and nothing meaningful can be done for any of them without the article.

The tests go in NewsTest. For the video: log in, open an article, like it and wait for the selected like icon. Start the video and accept the mobile-network CommonHintDialog. Tap fullscreen and check that the screen is SCREEN_FULLSCREEN. Then send the back key. The test should pin down that the screen is now SCREEN_NORMAL and the activity is not finishing. For the missing article, I extend the existing error test. After the toast, clicking tvShare must not add a "ShareDialog" fragment. The other button paths still need a manual look, since the test only exercises share.